On the course home screen, course search results sometimes show data from an older search. When several searches are in flight, a slow earlier response can arrive after a newer one and overwrite the list. Only the latest search's results should be displayed, so the list always matches what the user last asked for.

Each call into the search code builds params, including comprehensive 3, limit 3 and num 0, then fires searchCurriculum on the io scheduler and observes on the main thread. In taskSuccess it builds a new CourseHomeAdapter from basicBean.getData() and attaches it. Nothing ties a response to the request that produced it, so whichever response lands last wins, even if it belongs to an older query.

I plan to keep a counter field on the fragment. Each request bumps it and captures the value in a final local. In taskSuccess, a response whose captured value no longer matches the field is dropped before any adapter is built. I prefer this over cancelling each subscription, because that would mean storing and disposing it every time. The counter is bumped and checked on the main thread, so a plain int is enough. This change leaves error handling alone; stale failures may still show through MySubscriber and probably deserve a look later. A test should issue two searches, complete the first after the second, and check that the adapter reflects the second.